The course learning screen always loads the same course's header info, whatever course the user opened. Its tabs also cannot find the opened course's id. Opening any course should show that course's own details, both in the header and in the tab fragments.

Right now initData calls Constant.initDataMess for "superclassinfo.php" with a hard-coded "207" instead of the id that arrived in the intent. So every course shows course 207's header and avatar. The activity already stores the id under "caseid" through SharedPreferencesUtil. The tab fragments, though, read the course id from the "Value" preferences file under the key "jz_id". Nothing here writes that key, so they probably get an empty or stale id. I need to check that against the fragments themselves.

The fix is to pass the intent's id to initDataMess. I also write it to "Value"/"jz_id" during setup, next to the existing "caseid" write. I write it synchronously with commit so it lands before the fragments read it. Changing every fragment to read "caseid" would touch more code, so I write the key they already expect. A null extra stays a risk, because putString with null probably removes the key. A test should open two different courses and check that each shows its own header and tab data.